In the sleep timer dialog, turning the timer off should leave the tip reading "定时关闭功能未开启". Right now the countdown text can come back and overwrite it, so the dialog shows a running countdown for a timer that is off. That confuses users.

The dialog observes getSleepTimerStarted(). On every true value it attaches a new observer to getTextSleepTimerTime() that writes "${it}后将停止播放" into tvTimerTip. On false it sets the "not enabled" text but never detaches anything. As a result, observers pile up with each start, and a later countdown emission overwrites the "not enabled" tip.

The fix is to call removeObservers(this) on getTextSleepTimerTime() in the false branch, before setting the tip. This drops every observer this fragment registered, including any duplicates from earlier starts. A later start then begins again with a single fresh observer. I could instead keep one observer for the dialog's whole lifetime and check the started state inside it, but detaching on stop is the smaller change and keeps the existing structure.

The bottom-sheet timer dialog has the same pattern, so it gets the same change. Its comment and this one should be updated to say that false removes the observer.

A test should check that after the state goes true, then false, a new countdown value leaves "定时关闭功能未开启" in place. It should also check that a second true brings the countdown text back.